The survey-assignment method in EncuestaDBO is named asignaEncuesta2. The "2" suffix suggests an older variant that no longer exists, which misleads readers. It should carry a plain, descriptive name, and every caller should follow, with no change in behaviour.

EncuestaDBO exposes asignaEncuesta2(idEncuesta, hash, usuario, c, idAsignacion). It runs an INSERT OR REPLACE into the asignacion table with the hash, survey id, user id and assignment id. The suffix carries no meaning, so I want to drop it and call the method asignaEncuesta. I keep the signature and the SQL untouched so nothing about storage changes. Before renaming I still need to check that EncuestaDBO has no other asignaEncuesta with the same parameter list, which would clash.

The callers I have to update are the download loop in EncuestaRemoteController, the assignment step in StartApp, and BaseDatosTest. StartApp also holds an AlertDialog field named alerta2, used only for the update prompt. I rename it alertaActualizacion in the same pass, since it has the same vague-suffix problem. The existing test already covers what matters: after assigning hash "h1" with id 77, getEncuestaByHash returns the right name and idAsignacion. It only needs to call the new name.